The video-settings dialogs, starting with the aspect-ratio picker, still call the old application holder, the old logger and the old preference accessors. Those entry points are being retired across the codebase in favour of the core application, the error logger and the renamed settings methods. The aspect-ratio dialog should move over as well. Its behaviour has to stay the same: same choices, same saved resolution, and capture restarts as it does now.

Right now AspectRatioDialog builds its radio entries from AppHolder.getResourceString for the "all" label plus the first two rows of VideoSettings.resolutionTable. On dismiss it writes VIDEO_ACTIVE_RESOLUTION through settings.putString and then sends CaptureCommand.START. Both of its catch blocks report through Logger.logError. The sibling dialogs (ResolutionDialog, KeyframeIntervalDialog, BitrateDialog) are moving to CoreApplication, ErrorLogger, and renamed settings methods such as putInt2, getIntValue and putJson. If this dialog kept the old names it would be the odd one out and would block retiring them.

I'm doing a straight rename rather than adding adapters or shims. The other dialogs do the same, and the call shapes don't change. The string write becomes settings.putString2 with the same key and value. Resource lookup becomes CoreApplication.getResourceString, and error logging becomes ErrorLogger.logError with the same dialogName and method tags. Whether putString2 persists exactly the way putString did is something I should check in the settings class rather than assume. A test should confirm two things. First, picking "all" versus a specific ratio stores the same resolutionTable value as before. Second, START is still issued afterwards.